The template loaders behind `updateTemplateData` now take a mutable holder argument, so the existing no-argument calls in `updateTemplateData` no longer fit. The refresh should work again. Both loads must still run concurrently, and one snapshot of each table should be emitted only after both succeed.

Right now `updateTemplateData` starts `loadTemplates()` and `loadTemplateTags()` in two `scope.async` blocks and waits on them with `awaitAll`. After that it emits one snapshot of each table. If either load throws, `awaitAll` rethrows and nothing is emitted. The loaders' parameter lists have probably changed to take an object holder of type `kotlin.jvm.internal.Ref.ObjectRef`, so these call sites have to pass one. It is unclear why an internal Kotlin type is used, and a small holder class of our own would read better. But the parameter type is set by the loaders, so I match it here and import it.

Each call gets its own fresh `Ref.ObjectRef()`. Sharing one holder between two concurrent coroutines could race, and the two loads don't need to see each other's state. The holders are thrown away afterwards, so I still need to check that the loaders don't expect the caller to read anything back from them. The order of the concurrent loads and the single emission stays the same. A test should confirm three things: both loaders are called, a failure in either one stops any emission, and a successful run emits exactly once, after both finish.